Search's archive action decides premium status by casting the vault repository to its implementation and reading a flag from it. When the repository is any other implementation, such as a test double, a premium user is wrongly told to upgrade. Premium status should come from the account layer, which owns it. Search should also pick up a purchase made mid-session, so that archiving works right after upgrading.

Right now archiveClick in SearchViewModel checks `(vaultRepository as? VaultRepositoryImpl)?.isActiveAccountPremium`. Any other VaultRepository yields null, which is treated as "not premium", so the PREMIUM_REQUIRED dialog shows. Premium is an account fact, not a vault fact. I'll inject an AuthRepository as a new last constructor parameter and read isActiveAccountPremium through it. I could give VaultRepository a premium accessor, but that keeps the wrong owner. I cast to AccountRepository because that is probably where the flag lives, not on the AuthRepository interface. That cast still needs a look, since it can throw if the injected instance isn't one. The documented behavior stays the same: an unpaid user is asked to upgrade and the server is not called.

The factory case that builds SearchViewModel needs to pull authRepositoryProvider. The screen and view-model tests need to pass an AccountsTestGraph's authRepository. The screen test should grant premium through that graph's authDiskSource, not through graph.accounts, and then check that "Archive Mail" turns into "Unarchive Mail" and that the server item gets an archivedDate. I'll also fix the KDoc link to toSearchRow.